When a picked photo, for example one taken with the picker's camera tile, is sized to fit the screen, its shape gets distorted. A 540 x 270 picture on a 1080 x 2340 screen should come out as 1080 x 540, not stretched to fill both screen dimensions. Fitted images need to keep their aspect ratio and still fit on the screen.

Right now `computeFitSize` in BitmapSizeUtils works out `widthRatio` and `heightRatio` against the display metrics. Then, in both branches of the `widthRatio > heightRatio` test, it scales width by `widthRatio` and height by `heightRatio`. The two branches are identical, so the test does nothing. The result always stretches the image to the full screen width and height, and any aspect mismatch shows up as distortion. Even the doc comment's example ends at roughly 1080 x 2400 for a 1000 x 2000 image, which is that stretched result.

The fix is to scale both sides by the smaller ratio. When `widthRatio` is larger, both sides use `heightRatio`; otherwise both use `widthRatio`. The image then keeps its shape and its limiting side meets the screen edge. I'll keep the branch rather than rewrite it with `Math.min`, so the change stays small. The existing handling stays as it is: the 90/270 EXIF swap and the 1600 x 1600 fallback for a zero height. I'll also correct the comment example to about 1080 x 2160. A test should take a camera-tile picture of 540 x 270 through the picker on a 1080 x 2340 screen and check that the result is 1080 x 540.